In the StartRunner test harness, the simulated web login loads the page into a Robolectric WebView but never tells the app's WebViewClient that the page finished loading. Any app logic that runs on page completion is skipped, so the flow under test diverges from real device behaviour. The harness should signal page completion the way a real WebView does.

Right now the runner finds the WebView in the top activity's decor view. It reads the last loaded URL from the shadow, stripping newlines, and fetches that page itself over HTTP. It then scrapes the hidden inputs to build a form submission. The Robolectric shadow records the load but doesn't drive the client lifecycle. So whatever the app does in its WebViewClient's onPageFinished never runs, whether that is updating UI, injecting script or tracking state. The test then exercises a path the app never takes in practice.

I'll call onPageFinished on the client the shadow reports, passing the webView and the URL string, after fetching the page and before building the form. The client may not be set, so I guard against null and skip the callback then. I'll leave onPageStarted out for now. A test should confirm the app's page-finished logic runs during the login flow without breaking the form scraping that follows.